State holders across the driver app's Compose screens are typed in an inconsistent way. Some use a project-specific `MutableCameraState`, others a local `MutableState`, even for plain UI state that has nothing to do with the camera. This confuses readers and forces casts between the two. All of them should use the standard Compose runtime `MutableState` type.

In `DriverCardsKt`, the `uiState` is held as a `MutableCameraState` called `stateHolder`. The code then calls `getValue()` on it and casts the result to `HomeState` to read `ratingEvent`, which it passes to `DriverRatingHost`. Nothing camera-specific is used here. The file also imports both `app.dispatch9.MutableCameraState` and `runtime.MutableState`. Other call sites in the project mix the two types freely, for example by assigning a `(MutableState)` cast into a `MutableCameraState` variable. The cause is probably two names for the same concept. The fix is to make `androidx.compose.runtime.MutableState` the only type everywhere, rather than keeping one of the local aliases. It is the type `collectAsState`, `mutableStateOf` and `rememberState` conceptually return.

The work here is to swap the imports and retype `stateHolder`. The `getValue()` call and the `HomeState` cast stay as they are. Every other file that still references `MutableCameraState` or the local `MutableState` has to move at the same time, or the types won't line up. Constructor parameters such as `MapViewFactory`'s and fields such as `labelsState` need particular care. After the change, a full build with no remaining references to the old types is the main check, plus a quick pass over rating and loading behaviour on the home screen.